The sender search screen of the money-transfer flow is written against fragment methods with unclear one-letter names (n(), F(), k(), u(), c(), g(), i(), r()) in place of the documented AndroidX Fragment and FragmentTransaction API. The code is hard to read, and whether it builds and behaves correctly depends on names that the fragment library does not document. The screen should use the standard public API while behaving exactly as it does today. That covers opening the beneficiary screen from the add-sender button and from a list item, the back stack, the progress dialog, toasts and the sender list. Sibling fragments in the same flow need the same treatment.

Today SenderSearchFragment gets its context through n(), which it passes to PrefStore, the ProgressDialog, each Toast, UiHelper.showAlert, the SenderListAdapter and Volley.newRequestQueue. For navigation it calls F() to get a fragment manager and then k(), u(4099), c(...), r(...), g(...) and i() on the transaction. From the arguments I can tell what each one is: c and r take a container id, a fragment and a tag, g takes a back-stack name or null, and i ends the chain. But the names do not say what they do, and they are not the fragment library's documented surface. Any library update or fresh build can break them, and nobody maintaining the screen can see at a glance whether a call adds or replaces.

The fix is a one-to-one mapping onto the public names, with no change to behaviour. n() becomes getActivity(), F() becomes getParentFragmentManager(), and k() becomes beginTransaction(). u(4099) becomes setTransition(4099), and I keep the literal value as it is. c becomes add, r becomes replace, g becomes addToBackStack, and i becomes commit. I use getParentFragmentManager rather than the deprecated getFragmentManager, because that is the current way to reach the manager that hosts this fragment. The add-versus-replace split stays as it is. The add-sender button adds BeneficiaryFragment over the current content with tag "dmtSenderFragment" and back-stack name "dmtSenderFragment". A list item click replaces the content with tag "dmtsender" and an unnamed back-stack entry. Switching both to the same call would look tidier, but it would change what the user sees when pressing back, so I leave the split alone.

I considered requireActivity() or requireContext() in place of getActivity(). They throw rather than return null, and that would change how the Volley callbacks behave if they arrive after the fragment is detached. To keep this purely a naming change, I map n() to getActivity() here. In the sibling files, where v() appears, I map it to getContext(), so each call keeps its own meaning. Whether the async callbacks should guard against a detached fragment is a separate question. It deserves its own look and I don't want to fold it into this change.

The same translation is needed in TransferFragment and BeneficiaryFragment. In BeneficiaryFragment, F() sets the stored fragmentManager, and the add-beneficiary chain uses b(...) where a container id and a fragment are passed, which reads as add. Other fragments in the project probably use the same short names and need to be found and converted too, so that no call site is left on them. Any new fragment, such as the purchase report screen, should be written with the standard names from the start.

Some things have to stay exactly the same: the "Fetching Data.." dialog with its style and icon, the "No Dmt sender found under your hierarchy" toast when the response contains "False or No Data", the OutputData alert, the retry policy of 30000 ms with zero retries, and the static resets of BeneficiaryFragment's senderNumber, senderName and otp before navigating. None of these are touched beyond the context argument.

For tests, an instrumented fragment test should check two things. First, clicking the add-sender button leaves a BeneficiaryFragment tagged "dmtSenderFragment" in R.id.content_frame, with a back-stack entry named "dmtSenderFragment". Second, clicking a list item leaves one tagged "dmtsender" with an unnamed entry, and pressing back returns to the search screen in both cases. A stubbed network response containing "False or No Data" should dismiss the dialog and show the toast, and a valid array should fill the list adapter.